Login, registration, password and logout calls all go through the `ApiClient` field `accountApi`, while version checks go through `inspectionApi`. These names no longer match how the API surface is grouped. Callers should reach auth endpoints through `authApi` and shared endpoints through `commonApi`, so the grouping is clear.

In this presenter, `login` calls `sendVerifyCode(phone, token, event, category)` on `ApiClient.getInstance().accountApi`, with category fixed to "agent". `noteLogin` calls `loginByUsernameAndCode("note_login", params, token)` on the same field. Both requests are authentication requests. The `ApiClient` fields are being regrouped: auth endpoints move under `authApi`, and shared calls such as `checkLatestVersion` move to `commonApi`. Every caller has to follow the new names. I am only retargeting the field access. The arguments, the lifecycle transformer and the success and error handlers stay exactly as they are. Keeping `accountApi` as an alias would lower the churn, but it would leave two names for one thing, so I rename outright.

The same edit has to reach every other `accountApi` and `inspectionApi` user. That includes LoginPresenter2, UserPresenter, SettingActivity, FindAccountPresenter, LoginPresenter, PasswordResetPresenter, PwdLoginPresenter and WelcomePresenter. I still need to check that the method signatures on the new interfaces match the old ones. Behaviour should not change. A test should confirm that these methods are reachable on `authApi` with the same parameters, and that the request still sends the fixed "agent" and "note_login" values.